The field that holds the server base address, loaded from the linkkk string resource and used as the prefix for every endpoint request, is named `mystring` in this activity and in many others. The name says nothing about what it holds. It should have a name that says it is the server URL, so request-building code is easier to read and maintain.

In this activity, `mystring` is filled in onCreate from R.string.linkkk. The background task reads it only to build urlJsonArry1 for xyloreportviewforchemist.php, with docotrid as the query value. The same meaningless name appears in many other activities, such as pobapprovedvieww, birthanni, annivsercal and productpricelist. In all of them it is the prefix that the script name is added to. A plain rename to `serverUrl` makes that purpose clear without changing any behaviour. I am choosing a rename over moving the base address into a shared helper because it keeps each activity self-contained and the change purely mechanical.

Every use in each file has to be renamed, both the field declaration and the reads. In pobdoctorlist the field is declared together with jsonResponse on one line, so only its name changes there. I should search the project for any remaining `mystring` references, including activities I haven't opened yet. The URL values must stay exactly the same. A quick check would be that each request still builds the same string as before, e.g. the base address followed by xyloreportviewforchemist.php?doctorid= and the id.